The controlled queue can leave callers stuck. A reader waiting in the blocking pop loop keeps waiting after the queue is closed, even when it is empty. A writer blocked because the queue hit its length limit is not woken when an element is removed. Both should return promptly.

In the blocking read loop, the code tries pop() and returns whatever it gets if it is non-null. Otherwise it recomputes the timeout and waits again. Nothing in that loop looks at closed, so once the queue is closed and drained, a reader with no timeout probably waits forever. I'll have it return null when the pop fails and closed is set. The pop is tried first, so leftover elements are still handed out before the null.

On the removal side, spaceLock is notified only when m_bufferSize drops below m_upperBuffSizeThreshold from at or above it. But a writer can also be held back by m_upperQLengthThreshold, and removing an element never wakes it. I'll widen the condition with the same edge test on length: m_length + 1 was at or above the threshold and m_length is now below it. That assumes m_length has already been decremented at this point, which I need to confirm. Tests should cover a closed empty queue returning null from a blocking read, and a writer blocked only by the length limit being released after one removal.